The chart window's code uses auto-generated names that hide what things do: the Start button, the panel that holds the chart, and a timer named after a specific timeslot even though it just drives per-second updates. These should be renamed so the code reads clearly. Separately, the "now" timestamp in the chart is built by squeezing epoch seconds into an int first. That works today but will wrap once epoch seconds pass the int range, putting points at a nonsense date. The chart should keep plotting at the correct current second. Behaviour should otherwise stay the same.

Today the window has three fields with unhelpful names. btnNewButton is the button labelled "Start" whose action calls changeMonitoredTG. panel_1 is the cell under the control row that drawChart clears and refills with a new chart panel, and whose current size it uses as the chart's preferred size. timerTS12 is the Timer that the per-second task is scheduled on with scheduleAtFixedRate, and that windowClosed cancels. None of these names says what the thing is for, and "TS12" points at something the timer does not depend on, which is misleading for anyone reading the class.

The naming is not the only issue. In two places, the periodic task that pushes lastStatus into the series and the final point that builds the dataset, the current second is computed as System.currentTimeMillis() / 1000L and then cast to int before going into Instant.ofEpochSecond. That method takes a long, so the cast adds nothing now, and once the seconds count goes past what an int can hold it turns negative and the Second lands far in the past. Dropping the cast and passing the long straight through fixes both spots. The value is the same as before for every time that fits in an int, so the charts drawn today do not change.

I rename to btnStart, panelChart and timer, and give the local GridBagConstraints matching names (gbc_btnStart, gbc_panelChart) so the layout block reads the same as the fields. I keep the plain name timer rather than something tied to a timeslot, because the class has just one timer and it runs the one per-second task. I am not touching the layout values, the button styling, the resize listener or the close handling. Only the identifiers change, and the grid positions, insets and colours stay as they are.

The main risk with renames is that code outside the class reaches these fields by name. The test that drives the chart gets the button reflectively by the string "btnNewButton" and calls doClick on it, and it reads chart.timerTS12 directly to check that closing the window cancels the timer. Both need updating to "btnStart" and chart.timer. If the string lookup stays stale it fails only at runtime, so I have to change it by hand. Other callers that use these names, if there are any, probably in the main window that creates the chart, still need a search before I finish. timer stays package-visible and final so the test can still reach it.

The edge case that matters is the epoch conversion. With the cast gone, Instant.ofEpochSecond gets the true seconds value, and Date.from and Second work on it the same way they did before. I leave the truncation from integer division in place, since the series is keyed by Second anyway and addOrUpdate merges calls within the same second. The early return when monitoredTG differs from lastTG, and the invokeLater hop onto the Swing thread, are left exactly as they were.

The existing tests should still pin down the behaviour. Setting the TG field, clicking Start and then reading series checks that the renamed button is still wired to changeMonitoredTG. Trying to schedule onto the timer after the window closes checks that windowClosed still cancels the renamed timer. A direct check of the timestamp fix would need a clock past the int range, which the code cannot inject, so I rely on the point stamps matching the wall-clock second rather than a year-specific assertion.